When several playback periods ask for the same media item, only the first request reaches the loader; the others wait for its result. That result never reaches them, because the period files a shared request under one key and the request manager looks it up under another. Waiting periods can stall with no asset and no error. The wanted behaviour is that every period waiting on an item is told once whether its asset loaded or failed. The choice of loader should also follow the item's source type, since that type now identifies the item here.

Today the request manager picks a loader from mediaItem.getMediaType(): type 1 gets AlacAssetLoader, types 2 and 3 get their own loaders, and anything else gets null. onAssetReady and onAssetFailed build their lookup key from getMediaType() plus getPlaybackStoreId(). They remove that key's list from pendingCallbacksByKey and call each listener once. The period side, though, files its request and callbacks under assetKeyPrefix plus playbackStoreId. Unless those two prefixes always match, which they probably do not, the manager's remove finds nothing. Coalesced callers are never notified and the entries are probably left behind.

The fix is to use one notion of identity, the item's source type, on both sides. The manager switches loader selection and both key builds to getSourceType(), and the period builds requestKey from sourceType. I could keep mediaType and change only the period, but the source type is what decides which loader runs. Keying on it means requests that reach different loaders never share a slot. I also update the KDoc on requestsByKey to describe the key accurately. The period casts the stored list to MutableList<AssetRequestCallback> before adding to it, so I widen the map's value type to MutableList<out PlaybackErrorListener>. That lets lists of a more specific callback type, probably a subtype of PlaybackErrorListener, be stored there. The cast on the period side stays unchecked, so I need to confirm that every writer stores the same element type.

Edge cases: when the source type is unsupported, the period reports the failure immediately and records nothing pending, and that should stay true. Two items with the same store id but different source types must get separate keys. Tests should start two periods for one item and check that the loader is called once. They should then check that both callbacks fire exactly once on success and exactly once on failure, and that the pending map is empty afterwards.